The -f option's help names the force status values in lowercase, as 'accepted' and 'rejected'. Passing -f rejected is not recognised today, because only the exact uppercase names match. Any casing of these two values should be accepted, so that the form the help documents actually works.

getForceStatusEnum passes the raw string to ForceStatus.valueOf. Any exception is swallowed and null is returned. valueOf is case-sensitive, so only "REJECTED" or "ACCEPTED" resolve. The lowercase names the -f help advertises fall through to null. I want to upper-case the input before the lookup. I use toUpperCase(Locale.ROOT) so the result doesn't depend on the default locale; with a Turkish locale, for example, an 'i' in the input would not map to a plain 'I'. Adding lowercase enum constants or changing the help text would be the wrong fix, because the help is what users read.

A null input now fails on toUpperCase instead of in valueOf. The catch still swallows that, so null input still returns null. Unknown names still return null too. The Javadoc needs updating: case mismatch is no longer a reason for null. The test should run the full command with "-f rejected" and assert that the output contains <Status>Rejected</Status>.